Element documentation, calculated values and axis steps currently expose their computed values as the general "context query" type. That type no longer fits what these objects do, which is calculate attribute values. The type used by ProxyElement and its neighbours should be renamed so the API reflects that role. The behaviour should stay the same.

Right now ProxyElement.getDocumentation returns a ContextQuery. It forwards to delegate.getDocumentation() when a delegate exists and returns null otherwise. The base Element2.getDocumentation has the same return type and always returns null. ValueSpec.createCalcValue and AxisStep.getStep, along with AxisStep's step field, also use ContextQuery. The type's name describes a generic query rather than a calculator of attribute values, so the signatures are misleading. I'm doing a straight rename of the type to AttributeCalculator across every signature. I'm not adding a new interface or keeping the old one as an alias, because the overrides must stay covariant-compatible. A partial rename would break the @Override on ProxyElement.
What has to change is the import and the return types in each file. The overrides in ProxyElement and any other Element2 subclasses must match the base method. I still need to check the remaining users, such as DelegatingQuery and implementors in the generator package, and probably the class file itself. Behaviour stays identical, including the null return when there is no delegate. Tests should therefore confirm that the code compiles and that documentation delegation through ProxyElement still returns the delegate's object, or null.